When the main screen is recreated, for example on rotation or another configuration change, the tabs come back duplicated. The restored tab fragments stay alongside a fresh set, which wastes memory and can show the wrong or overlapping content. After recreation there should be exactly one set of tabs. The tab the user was viewing should stay the only visible one, and switching tabs afterward should still work.

In onCreate, ActivityMain always constructs new FragmentHome, FragmentCategory, FragmentPage, FragmentLater and Cal_Fragment_Calculate instances. It adds them to frame_content and hides every one except home. After recreation the FragmentManager has already restored the previous fragments, so a second set gets added on top. The fields then point at the new copies, while the old copies, including the one the user had visible, remain in the container. I want onCreate to scan fragmentManager.getFragments() first. If home, category, favorite and calculate are all restored, I reuse them and set selectedFragment to whichever is not hidden, falling back to home. Only when any of them is missing do I create and add a fresh set. FragmentPage has no field, so it is simply skipped in the scan. Checking savedInstanceState alone would not recover the references or the visible tab, so scanning the restored fragments is the better route.

The test builds the activity and shows the category tab. It then recreates the activity and idles the main looper. It checks that exactly five fragments exist and that only the FragmentCategory one is not hidden. Finally it calls displayFragment for home and asserts that the home fragment, found by its title tag, becomes visible. That last step confirms the reused references still drive tab switching.